Opening a category screen in the city section (for example "经管") shows neither the category's child tags nor its book list, so users cannot browse a category or switch between its children. The screen should list the category's books and let each child tag show its own.

In the constructor of ZQCityClassifyInfoContentView, I inflate zq_city_classify_info, add it to the frame, and wire the go-top button. Nowhere do I look up the tag container or the list view from the inflated layout, so mClassifyTagViewLayout and mClassifyInfoListView probably stay null. Anything that later adds child tags or binds an adapter then has nothing to work on, or throws. The fix is to resolve both fields right after addView, from v, using zqCityClassifyInfoTagLayout and zqCityClassifyInfoListView. I do it there, before the go-top listener and any other setup, so every later use sees real views. Searching from this instead would work too, but v is the inflated layout itself and is the clearer scope.

I still need to check that the layout ids exist with those exact types, a FrameLayout and a ZQBaseLoadMoreListView, or the casts fail. A test should open the activity with a parent category holding two children and confirm that the parent's books appear. It should then tap the second child's tag and confirm that the first child's book disappears while the second child's book stays.